The settings screen is hard to read and maintain. The activity extends a class called only `c`, and it calls toolbar and dialog methods through single-letter names such as `a`, `g`, `f` and `s`. Nobody can tell at a glance what the screen does or check it against the support library documentation.

There is also a real bug. The scale summary switch tests for "LOGARIHMIC", a misspelling. A logarithmic scale setting never gets its summary text.

The screen should read with the standard support library names, and the logarithmic scale should show its label.

Right now `SettingsActivity` extends `c` and passes its toolbar to `a(toolbar)`. It takes a bar from `g()`, typed as `android.support.v7.app.a_2`, and calls `c(false)`, `b(true)` and `a(true)` on it. Each dialog row builds a `RangeDialog`, `ScaleDialog` or `StepDialog`, checks `s()`, and calls `a(SettingsActivity.this.f(), tag)`. The call sites suggest what these are: an app-compat activity, setting up a support action bar, turning off the title while showing home-as-up, and a fragment show guarded by an "already added" check. The single-letter names hide all of that. I want the screen to use the names the support library documents: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar`, `isAdded`, `show` and `getSupportFragmentManager`.

The mapping of the bar calls matters. Because the letters are unclear, I have to map them from what the screen needs. The `false` call has to be `setDisplayShowTitleEnabled`, since the toolbar shows no title. The two `true` calls are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, which fit the back-arrow navigation icon set just above. I am keeping the booleans exactly as they are, so the toolbar should look and behave the same. The dialog tags "set_range_dialog", "set_scale_dialog" and "set_step_dialog" also stay unchanged, so any lookup by tag keeps working.

The scale summary is a real bug, not just naming. The switch matches "LINEAR" and then "LOGARIHMIC". If the stored value is spelled correctly, the logarithmic case never matches, and the summary keeps whatever text it had. I am correcting the case to "LOGARITHMIC". Before I do, I still need to check where the scale preference is written, probably in `ScaleDialog` or the preferences helper. The stored string must match the corrected label. If older installs may have saved the misspelled value, I need to decide whether to read both spellings or migrate the stored value.

The same renames run through the sibling screens (`ThemeActivity`, `MyPresetsActivity`) and through `ColorPickerDialog`. I am doing those as one consistent sweep so the project compiles together. A test should open the settings screen with the scale set to linear, then to logarithmic, and assert the summary text matches the string resources `linear` and `logarithmic`. It should also check that tapping a row twice quickly shows only one dialog with its tag, and that the toolbar shows the up arrow and no title.